The forecast screen tests leave some user-visible behaviour unchecked. On the comuni search, the clear button beside the search field should stay hidden while the field is empty and appear once the user types. On favourites it should likewise start hidden. When the user opens the details of a calm hour, with a wind speed of zero, both the wind description and the wind speed should read "assente" rather than a number. These rules should be pinned by tests so they cannot quietly regress. The device-location setup used by the "nearby comuni" test should also be easier to read.

The comuni test types "berg" into searchComuni and checks that the list narrows to Bergamo. It never looks at the clear_search button, so the rule that it is hidden when the field is empty and visible once text is present is unchecked. The favourites test has the same gap: it checks the no_favs header but not the button. I am adding visibility assertions at these points: GONE before typing on both screens, and VISIBLE right after setText on comuni. That fixes when the button should show.

The hour-details test taps hourSelector4, clicks row 0 and opens hour 18 of tomorrow. Whether that hour is calm depends on the stub data, so I cannot use it to check the "assente" wording. Rather than hard-code an hour that happens to be calm in today's fixture, I scan from hour 12 upward until hourOf(tomorrow, calm) has a windvel of zero. Then I pick the matching selector: hourSelector3 below 18 and hourSelector4 from 18 on. The row is calm % 6, since each selector holds six hours and hourSelector4 shows 18 at row 0. The existing checks for "ore N", the comune, temperature and description then follow whichever hour was found. On top of those I add checks that hourWindDesc and hourWindSpeedNum both read "assente".

The scan has an edge case. It relies on the fixture having a calm hour between 12 and 23. If it does not, the loop runs past the day and hourOf probably returns null or throws. I will leave a short comment stating that assumption, so anyone changing the stub data knows what the test expects. Checking the data first and then deriving the row keeps the test from breaking when the data shifts by an hour.

The nearby-comuni test builds its location inline. It grants ACCESS_FINE_LOCATION, builds a GPS Location near Rome and sets it as the last known location on the shadow LocationManager. That setup is noise in the test, and other tests probably want it too. I am moving it behind a shared placeDevice(lat, lon) helper that sits with the other statically imported screen helpers. The call here becomes placeDevice(41.89, 12.49), and the Manifest, Context, Location and LocationManager imports go away. I still need to confirm that the helper grants the permission and sets the provider exactly as the inline code does, so the ordering check for Milano and Rome keeps passing.

The app itself has to match these tests. The search screens must toggle clear_search from the field's text, and the hour details must render "assente" for zero wind. Those changes live outside this test file. The tests should pin the button's visibility in both states and the calm-hour wording in both wind fields.